Selecting a stay duration in the hotel duration list doesn't reliably work. Tapping a row or its radio button should select that row, uncheck the previously selected one, and report that row's adapter index to the listener so the booking flow gets the right duration.

Both click handlers in the HotelDurationAdapter view holder set selectedPosition from a call to e(). That name is unclear, and I can't rely on it to return the tapped row's current position in the adapter. Everything after it depends on that value: checking the radio, calling notifyDataSetChanged so the old row unchecks, and passing the index to listener.onDurationSelected. The fix is to read getAdapterPosition() at click time in both handlers. I'm not caching the position from bind time, because a click-time read stays correct if the list changes. The row and the radio must keep running identical steps.

HotelListAdapter has the same kind of unclear calls, so it needs matching fixes: the scroll listener, the item-removal notifications, the Picasso resize, and its click position. Other affected files still need a look. getAdapterPosition() can return NO_POSITION during a pending layout, so I'll check that case separately. A test should pin down that tapping either the row or the radio at index N sets only row N checked and reports N to the listener.